The event uploader still refers to several helpers and types by names that the rest of the measurement code no longer uses, so it is out of step with the surrounding classes. The stale names include the event-name counter, the app-id wrapper returned by the logger, the event bundle builder, the install-status check, the consent config lookup, the event counter lookup, the database handle and the flag property read. The uploader should build again against the current names. Event limits, logging, consent handling, batch cleanup and upload scheduling must behave exactly as they do now.

The uploader is a long worker-thread class that calls into the database, the logger, the flag config and several event helpers. Much of the related code has been renamed in step: the logger's app-id wrapper type, the database accessors and the bundle wrapper now go by other names. Some call sites here still use the old names. The fix is to point each of them at the current name and leave the logic around it alone.

In the event-aggregate path, when no record exists for the name, the code counts the app's existing event names and compares that count against a limit taken from the flags. That limit is clamped by Math.max and Math.min between 500 and 2000, and it only applies when the event is a conversion. The count now comes from countEventsForApp, and safeAppId's result is typed AppIdentity. The comparison stays `>=` and the clamp is untouched. Much further down, the counter lookup for the decoded event name changes from getEventStats returning EventCounter to readEventRecordByName returning EventAggregates. That is the same accessor the aggregate path already uses at the top, so both places now read records through one method. Its null check stays as it is.

The screen-info enrichment still copies app instance info into the builder's params. It now uses EventBundleWrapper.fromEvent and toEventBatch, and the bare getEventHelper() call becomes getMeasurementHelper(). That call's return value is discarded. I am keeping the call rather than dropping it, because it probably exists for its side effect, and that needs a look before anyone removes it. The early drop when both app identifiers are empty is unchanged.

The install-status gate now calls isAppVersionMatching. Its three outcomes must keep their meaning: null lets the event through, with a warning for every name except one; false logs an error and returns; true passes silently. wrapAppId now yields AppIdentity for both log calls. The remaining renames follow the same pattern. The consent string comes from getConfigByAppId(appId).encodedValue. The batch-clearing path gets its handle from openDatabase, which still runs after checkOnWorkerThread and ensureReady. The override-interval check reads its flag through getReflectedString with the same two decoded arguments, and keeps the same emptiness test and inequality test.

I will not add adapters or keep the old names as aliases. Bridging old and new names would leave two ways of reaching each helper. The other callers are moving to the new names at the same time; for example, the task runner and the runnable classes switch to their own renamed collector and tracker types. A clean switch keeps the codebase consistent. The risk is that a renamed method is not a pure rename. I still need to confirm that countEventsForApp counts the same thing countEventNames did, and that isAppVersionMatching returns null in the same cases. I also need to confirm that openDatabase returns the same writable handle and that encodedValue is the same string as value. Any drift there would change limits, gating or consent output without a compile error.

Tests should pin down the observable behaviour. Counts at and just below the clamped name limit should decide whether conversions are rejected, and non-conversions should never be rejected. A null install status should produce one warning, except for the exempt name, and a false status should stop the event. An event with both identifiers empty should be dropped without logging. Clearing a batch row should delete only that row id. The override interval should be chosen only for a non-empty property that differs from the compared value.